Workflow status codes are bare integers scattered through the parsers, the CSV writer and the button pane: 0, 1, 2, 10, 11 and 99. The code only stays readable because comments explain each number, and those comments can drift from the code. The statuses should be referred to by name everywhere, so that each code's meaning is obvious where it is set or checked.

Right now CollmexParser sets the workflow status on the import with literal integers. It uses 1 for FileNotFoundException and IOException, 2 for ParseException and 99 for any other exception. After parsing, when hasValidData() is false and the status is still 0, it raises the status to 99 and keeps any more specific status that parsing already set. A comment repeats the number mapping. ZETASParser follows the same pattern and adds 11 for a missing mandant. DatevCsvWriter uses 10 for a write failure. ButtonPane compares against 0. I want named constants on Import: OK, SOURCEFILE_NOT_READABLE, SOURCEFILE_UNPARSABLE, TARGETFILE_NOT_WRITABLE, NO_MANDANT and ERROR_UNKNOWN. Import already owns the status and getStatusMessage(), so the constants belong there rather than in a separate enum. An enum would also force changes to the signatures of getWorkflowStatus and setWorkflowStatus.

The values must stay exactly 0, 1, 2, 10, 11 and 99. getStatusMessage probably switches on them, and that needs a look. In CollmexParser I switch every literal to its constant. I also update the comment about ERROR_UNKNOWN and drop the number-legend comment, which the constant names make redundant. A test should check each constant's numeric value and should check that an import left at OK with invalid data ends up as ERROR_UNKNOWN, while an earlier specific status is kept.